The Device Information constants in MyntUuids point at the wrong standard characteristics, shifted by one. Model, serial, hardware, software and manufacturer reads return the wrong fields, so the device info a Mynt tag reports is mislabelled. Each field should read its own standard characteristic.

Today MODEL_NUMBER maps to 2A29, SERIAL_NUMBER to 2A24, HARDWARE_REVISION to 2A25, SOFTWARE_REVISION to 2A27 and MANUFACTURER_NAME to 2A28. The standard Device Information ids run 2A24 model, 2A25 serial, 2A26 firmware, 2A27 hardware, 2A28 software, 2A29 manufacturer. Only FIRMWARE_REVISION (2A26) is correct. So a value requested as hardware comes back as serial, software comes back as hardware, and so on. The fix is to remap the constants to the standard ids and leave the names alone, because callers already use them correctly.

The existing events test registers only firmware, software and manufacturer through these same constants. Because it uses them, the swap can never fail it, and it even asserted "S2" as hardwareVersion. I'll make the test build the service from a literal list of standard short ids and set each value to its own id string. The DeviceInfo accessors should then return their matching ids, and eventInfoChanged should still fire exactly once.